Fetching the paginated list of workers leaves HTTP connections and response streams open when a page is read or when reading fails partway, and a non-OK response can leave the "next" link from an earlier page in place. That can re-follow a stale page. Each page request should release its resources however it ends, and a failed page should not carry forward an old link.

Right now getOnePageOfWorkers opens an HttpsURLConnection and never disconnects it on any path. When the response is HTTP_OK, it closes the BufferedReader only after the read loop finishes, so an IOException thrown by readLine skips br.close() and leaks the stream. The connection variable is declared without an initializer, so a finally block cannot check it. I will initialize it to null, wrap the reader in try-with-resources, and add a finally on the outer try that disconnects the connection when it is non-null. That covers both normal returns and each catch branch, including the one that sets UNKNOWN_ERROR_TOKEN and logs to Sentry.

The other problem is the `next` field. It is only assigned during parsing of a successful page, so a non-OK status, or an exception thrown before parsing reaches it, probably leaves the previous page's link in place. Whatever follows `next` could then fetch the same page again. Resetting `next` to null right after getResponseCode() fixes this, and it still runs before the existing "set before parsing" logic. A test should pin down that a non-OK page leaves `next` null and that the connection is disconnected on both the success path and the failure paths.